Every Robolectric flow test in the user app, such as the steps test, carries its own copy of the same setup and teardown: fetch the shared fake platform backend, clear the logged-in user, and close all screens afterwards. Pull this into one shared place so new tests get it automatically and cannot drift.

Today StepsTest, like SignInTest, ReportTest, LettersTest and the other flow tests, declares a private PlatformServer field. It has an @Before that assigns Backend.get() and calls UserInfoManager.setUserInfo(null), and an @After that calls AppFlow.closeAll(). The block is identical in each class, so any change to the reset rules means editing every file. A test that forgets one step could leak a logged-in user or open activities into the next test. I'll add an abstract base class, AppTest, in com.lorletor.user that owns this setup and teardown. StepsTest will extend it and drop its own field, setup and teardown, along with the now-unused PlatformServer, Backend, Before and After imports.

The test bodies probably still refer to `server`, so the base class must expose it as a protected field with that exact name. @RunWith(RobolectricTestRunner.class) stays on each subclass. JUnit runs a superclass @Before before any subclass one, so classes with extra fields, like LettersTest's SYSTEM constant, are unaffected. The other test classes need the same treatment, and each must still compile and pass with no change in behaviour or state carried between tests.